In the map renderer, the field holding the ModelLayer is called `routeLayer`, and the comment next to it talks about a "route layer". The layer is a generic model layer built from the model loader, not a route. The misleading name makes readers confuse it with the navigation line and route drawing. It should be renamed to match what it holds, with no change in behaviour.

The renderer keeps one ModelLayer instance in a field named `routeLayer`. It is created lazily with the GL context and the model loader when layers are set up, and made visible. It is then added to the layer manager next to the navigation line, and it survives graph changes. On teardown, after the layer manager releases its layers, the field is released and nulled. None of this has anything to do with routes. The name probably comes from an earlier use and now clashes with the navigation line code right beside it. I rename the field to `modelLayer` so it matches its type and its constructor argument, and I fix the comment to say "model layer".

This is a pure rename inside one class. The field is private, so only its uses in this file need updating: the declaration, the release block, and the setup block with its null check, setVisible, and addLayer. The lazy creation, the release order and the visibility handling stay exactly as they are. A new test gains little here. The existing rendering or lifecycle tests should pass unchanged, and the build will catch any use I miss.